Once a video has started playing, later buffer updates still rewrite the buffering dialog's message, although that dialog is already closed. Its percentage gets pushed past 100. After playback starts, buffer updates should only move the seek bar's secondary progress.

The buffer callback in VideoProgressController posts a VideoBufferMessageRunnable whenever `parent.activity.playbackStarted` is true, or when `bufferPercent > 0 && percent <= 10`. That branch scales the first 10 percent up to 100 before posting the runnable, so 4 shows as 40. Because `playbackStarted` sits in the same OR, a buffer of 60 during playback is scaled too and sent to the dismissed dialog. The scaling only makes sense before playback, so `playbackStarted` should be checked first and should skip the dialog update entirely.

I could fold a negated flag into the single condition. I prefer an explicit empty branch with a comment saying the dialog is gone and only the secondary progress below changes. That makes it clear the omission is intended. The pre-playback path (`bufferPercent > 0 && percent <= 10`) keeps its behaviour. The test should drive playback, raise the buffer to 60, and check that secondary progress reaches 600 while the video is not playing. After idling the main looper, it should check that the dialog text still reads "Buffering... 100%".